Call sites of BetterRecyclerView's diff-based notifyDataSetChanged pass the diff callback and the data-swap lambda under names that vary from file to file (afterTransform, afterUpdate, onCompletion, onResult). These should line up with a single consistent API, so every screen updates its lists the same way and stays readable.

In UserDetailRecyclerViews.updateWith, both the profile-items list and the groups list call notifyDataSetChanged with diffUtilCallback and afterTransform. Other screens use afterUpdate, onCompletion or onResult for the same lambda, so the recycler view's signature is probably being settled on callback and updateData. I rename the arguments here to match. The behaviour stays the same. The callback still diffs a toList() snapshot of the current backing list against the new one. The updateData lambda still clears and refills currentProfileItems or currentGroups, so row counts match the adapter until the swap. The comment that names the lambda has to name updateData now.

I keep named arguments and don't switch to positional ones. Each file must also agree with the other call-site renames. UserProfileActivity now passes profileItems = contactItems, so the parameter here must stay profileItems. The groups recycler runs with animations off, which doesn't affect this. A test should confirm that both lists end up holding the new items after an update, and that the adapter counts still read the old data until the swap runs.